The logout test signs in with the generic user id "u1". Fake IM or session state shared with other tests could match that id by chance, so the test might pass or fail because of leftovers rather than the logout flow. The test should use an id that belongs to it alone.

Right now the test saves a login user whose userId is "u1" through SessionHolder.saveLoginUser. It then logs into IM with LoginInfo("u1", "u1") and checks that LocalIm.get().getAccount() equals "u1" before it drives MainActivity, goes to the Me tab and Settings, and logs out. LocalIm looks like a process-wide singleton, and SessionHolder probably keeps state too. "u1" is the kind of id other tests are likely to pick, so an account left over from an earlier test could make the pre-logout assertion pass before this test has even logged in. The later logout checks could then be tested against the wrong state.

The simplest fix is to give this test its own id, "lo1", in the user JSON, in the IM LoginInfo account and token, and in the getAccount assertion. The saved user and the IM login must still agree, because the home screen logs into IM with the user id. Only this file changes. Whether other tests reset LocalIm between runs still needs a look, but a distinct id keeps this test's assertions tied to its own login.